The analytics method for the "File.Share" event, performAnalytics, is more roundabout than it needs to be. It first collects the "Is owner" and SharedFrom values into a temporary HashMap and only then copies each entry into the Tracker. Simplify it so the values go straight into the Tracker. The reported event, its parameters and the one-time clearing of the shared-from context must stay exactly as they are.

At present, performAnalytics builds a HashMap of strings. It puts "Is owner" as Yes when the share info is null or owned and No otherwise. If the context's sharedFrom is set, it adds a key named after SharedFrom's simple class name and then clears sharedFrom. Finally it loops over the map entries, calls Tracker.get().add for each, and calls logEventWithParams("File.Share"). The map does no deduplication, ordering or filtering that matters here: the two keys are distinct and the HashMap has no defined order anyway. So it is only an extra step. Each put can become a direct Tracker.get().add call, the copy loop can go, and the HashMap and Map imports are no longer used in this file, so they can be dropped. I keep using Tracker.get() at each call site to match the rest of the method rather than caching it in a local.

One subtle point is ordering. Clearing sharedFrom now comes after the add instead of before a later loop. That is harmless, because the name is captured in a local first. A test should check that a share of an owned file or one with null share info logs "Is owner"=Yes, that a non-owned file logs No, that the SharedFrom parameter appears only when the context holds one, and that the context value is null after the call.